A few names in the Delila Genome frontend say nothing about what they hold. In DelgenFront the title label is called jLabel1, and main keeps the frame in a variable called pp. The neighbouring network code has similar names. The window should look and behave exactly as it does now, but these names should match the convention the other widgets already use, so the code is easier to read and maintain.

DelgenFront builds its window from fields named by role and type: programJL, goJB, serverAddrJTF, serverAddrJL, titleJP, midJP, bottomJP. The one exception is the title label, jLabel1, which looks like an IDE default. It is declared as a field, created in initComponents, set to an italic-bold "Dialog" font showing "Delila Genome Frontend", and added to titleJP. In main, the frame is held in pp, which tells the reader nothing. I'm renaming jLabel1 to titleJL so it pairs with titleJP, and pp to front. This is a pure rename, so the font, text, layout position, DISPOSE_ON_CLOSE and the show() call all stay exactly as they are.

I'm doing the same kind of cleanup in SendText: serverURL becomes serverAddr, because it holds a host rather than a URL and so matches serverAddrJTF here, and the reader br becomes in. jLabel1 is a private field, so no other class can refer to it. Still, I'll grep the project for leftover references to either old name in comments or strings. There's no behaviour to test. The real check is that everything compiles and the window shows the same title as before.